The command-assign bottom sheet lists the media and telephony commands, but it is read-only. It does not show the headset's gestures, a row cannot be tapped, and nothing shows which commands the current gesture already holds. The sheet exists so that users can put a command on a gesture, so it is of little use as it stands. Users want to see the headset's gestures and pick one, with the first gesture picked by default. They then want to tap a command to assign it to that gesture. The commands the picked gesture holds should stand out from the rest.

Today Content() reads only the shared SectionsState. For each section it draws a title, then a fixed-height Box per command with commandRowContent in plain white. No row has a click handler. The sheet's own view model holds a CommandsState that already has destinations, selectedDestination and selectedCommands fields, but the fragment never reads it. The only sheet work the fragment starts is SheetTask(2) on each RefreshRequested. That task loads the touch controls and throws the result away.

The cause is that the data is never carried into the UI. SheetTask has no handle on the sheet's view model, so it cannot publish anything. I am changing SheetTask to take the view model and an optional ControlAction. Kind 2 will fill the state with the gesture names, the selected gesture and that gesture's assigned commands. The selected gesture keeps the user's pick if it still exists, otherwise it falls back to the first. Kind 3 writes the command to the selected gesture and then reloads through kind 2. The fragment then needs only one small change to its RefreshRequested call, which passes commandViewModel along.

In Content() I will also read commandViewModel.state as CommandsState. Above the sections, I will draw one clickable row per gesture, reusing commandRowContent so the sheet stays visually consistent. The picked gesture is full white and the others are half alpha. Tapping a gesture sets selectedDestination right away with copy, so the highlight responds at once. It then launches SheetTask(2, commandViewModel) to reload that gesture's commands. Command rows become clickable and launch SheetTask(3, commandViewModel, command). A command row is dimmed unless its ControlAction, mapped with toTouchCommand(), is in selectedCommands. I prefer reusing the existing state and task over adding a second view model, because InitStateLambda already owns this state and can start the first load with kind 2.

Edge cases need care. selectedCommands may be null, so I use orEmpty(). The cast of each section command to ControlAction assumes the sections carry ControlAction values, and I should confirm that in the section loader. toTouchCommand() calls first(), which throws if a ControlAction has no matching TouchCommand, so I need to check the enums line up. If there are no gestures, the selection is null, and a command tap only reloads without writing anything. Kind 3 calls kind 2 after the write, so a tap refreshes the highlight with no extra plumbing.

Tests should pin down a few behaviours. After a kind-2 run on a store with several gestures, the first gesture is selected and its commands are highlighted. Picking another gesture moves both highlights. Tapping a command calls setCommand with the selected gesture's key and then shows that command as held. FAST_MUTE maps to INVOKE_MUTE.